The item-click forwarder depends on a popup class called `egn` and calls its method `a(int)`. Neither name says what it does, so nobody can tell from the listener what a row click triggers. The listener should read clearly in terms of a list popup selecting an item, with click behaviour unchanged.

ItemClickForwarder implements AdapterView.OnItemClickListener. It keeps one `egn` target and forwards only the clicked position through `target.a(paramInt)`, ignoring the view and the id. The logic is fine. The trouble is that `egn` and its overloaded `a` methods are unreadable. The popup class is also used by the focus listener, the retry click listener and the place list adapter, where the no-argument `a()` evidently hides the popup. So the int overload is the one that selects an item.

I'm renaming the class to ListPopup and the int overload to selectItem. This is better than documenting the opaque names, because every caller benefits, and it separates the overloads: `a()` becomes hide(). The callers have to move together: the focus and retry listeners, the adapter's static accessors and the doc comments that mention `a()`. Nothing changes at runtime. A test should confirm that a click at position n calls selectItem(n) exactly once, whatever the view and id are.